The file options menu's "Change cover" entry does not let me choose anything. It silently makes the tapped file the folder's cover and shows a toast. I want it to open the folder's cover chooser instead, so I can see the current cover, pick a different file, or clear the cover and save, just as the album's own cover picker allows.

Today ReplaceFileAction dismisses the dialog held in dialogHolder. It then inserts a FolderCover record for file.folderId pointing at file.id with file.fileType, and shows the cover_changed toast. That skips any choice. The user cannot see which file is the cover now, cannot pick another one, and cannot unset it. The cover chooser screen, ChooseCoverActivity, already does all of that, so the action should simply launch it for the file's folder. I won't add a second picking UI inside the dialog.

The intent carries "folderId" set to file.folderId and "folderType", which I read from FileDatabase.fileDao.getFolderById. If the folder lookup returns null, I fall back to 2. That is the type the test uses for the other-files folder via getFolderByType(2), so it is probably the generic default, but I should confirm it. The direct insert and toast go away, along with the FolderCover, AppUtils and R imports. The old test that asserted the tapped note became the cover has to go. A new test should open the chooser from the file options and confirm nothing is checked when there is no cover. It should then pick a tile, save, and check findCoverId. Finally it should reopen, see that tile checked, uncheck it, save, and confirm the cover is null.